In the WhatTips custom view, the field that holds the text inset is called `trans`. It reads like a translation offset. In fact it is the padding used everywhere: the horizontal and vertical text inset, the width the text wraps to, and the extra height added to the box in both measuring and drawing. The name makes the layout math hard to follow and easy to misuse. The field should be named for what it is, and the comments should use the new name. Measured size, wrapping width, box bounds and text position must not change at all.

The view keeps one int, set to 6 raw pixels in the constructor area, and uses it in four places. In onMeasure it shrinks the StaticLayout width to `measureSizeWidth - trans * 3`, and it adds `trans * 3` to the measured height along with the arrow depth, `tan(40°) * sideLenHalf`. In onDraw it adds `trans * 3` to the text height to set the bottom of the background rect. It also calls `canvas.translate(trans * 2, trans)` before drawing the layout. All of these are padding, but `trans` only makes sense at the translate call. Anyone reading the measure code has to work out what the value means. The comment above the field, 文本内边距, already calls it the text inner padding, so the name is what disagrees.

I'll rename the field to `padding` and update every use and every comment that mentions it. That includes the constructor note about insets and the onMeasure note about the 300px width giving 282px lines. A rename keeps the change small and clearly free of behaviour change. Splitting the value into separate horizontal and vertical constants would express the ×2 and ×3 multipliers more directly. But that changes how the numbers are expressed, and the task is only about readability of the existing name. Converting to density-scaled dp is also out of scope. The comment says these are raw pixels, not scaled by density.

The field is private, so nothing outside the class should break. I still want to search the class for any leftover `trans` in code I haven't touched, and in reflection or subclass-related code, just in case. `padding` also needs checking against the View API. It is not a View field; View's own padding fields are named differently. The natural doubt is that `padding` might be mistaken for the View padding that getPaddingLeft() and similar getters return. This field is separate and ignores those values, and that is acceptable for now.

Behaviour must be identical, so a test should pin it down. With a 300px width and exact specs, the layout should wrap at 282px. The measured height should be the text height plus 18 plus about 12.6, truncated, which gives 130 for a 100px layout. The text should be drawn translated by (12, 6).